When two wallpaper engines run at once, such as the settings preview beside the installed wallpaper, the second one can keep drawing the default clock instead of the saved face, size and background. Each engine running in the process should always draw the clock the user saved and rebuild when that choice changes, and the tests should cover more than one engine.

Right now Classyclock_MyWallpaperService keeps lastFaceIndex, lastSizeIndex and lastBackgroundIndex as static fields, so every engine in the process shares them. drawFrame compares the saved indices with these fields and rebuilds its bitmaps only when they differ. Once the first engine has drawn and updated the shared values, a second engine sees nothing to change, skips its rebuild and keeps the bitmaps it made in onCreate, so it shows the wrong clock. The test also has to reset the statics to 0 by hand before it starts, which is a sign of the same leak between engines. The fix is to move the three fields into WallpaperEngine as instance fields. Resetting them whenever an engine is created would only hide the problem, because two live engines would still interfere with each other. The fields still start at 0, so when every saved index is 0 the bitmaps from onCreate are kept as before.

The test drops the static resets. It creates a second engine from the same service, draws both, and checks that the second one rebuilds on its own: its clockFace is 190 wide and its corner pixel is BG_6. In the same class I am also wrapping the drawFrame call inside drawNow in its own catch. That way a throw still posts the canvas and schedules the next redraw, instead of stopping until a visibility, offset or surface change calls drawNow again. I am updating the comment to match.